Buttons drawn through the shared button-row content wrapper ignore the elevation the caller passes in. The wrapper accepts an elevation when it is built, but it renders the button with no elevation, so such buttons fall back to the default and do not look the way the caller asked. The elevation given at construction should reach the rendered button, the same as the shape, colors, padding and content already do, so that these buttons match the intended styling.

In ButtonRowContent, kind 1 is the button case. Its constructor takes a ButtonElevation parameter named button, but it never stores it. invoke then calls ButtonKt.Button with null in the elevation slot, and a comment claims that argument is always null for this kind. That comment is where the bug hides: the caller supplies an elevation and it is silently dropped. The fix is to keep the value in a field and pass it through.

None of the existing shared fields can take the value. subject holds the shape, style the colors, extra the padding, content the lambda, and onClick the click handler. Kind 1 therefore needs its own field, elevation. I make it non-final so the kind 0 constructor does not have to assign it. Kind 0 and the Slider kind never read it, so leaving it null there does no harm. A null elevation still reaches Button whenever a caller passes null, which keeps the current default behaviour for those call sites. The kind 1 constructor's doc comment needs updating to say where elevation lives, and the stale comment about the sixth argument goes away.

Nothing else in this class has to change. The other Button arguments that are still null stay as they are. A test should build a kind 1 instance with a non-null elevation and check that the rendered button uses it. A second test should confirm that passing null still gives the default. The channel count, subtitle and ScreenLayout fixes belong to the same batch but are separate problems.